The king-style strokes on the danmu input and related views call a dp-to-pixel helper through an unclear single-letter name, `ConvertUtils.a`. That name does not say what it does. The same happens with Glide's `e()`. Callers should use the readable library API, `ConvertUtils.dp2px`, so the sizing code is understandable and maintainable.

In this drawable, `setDaMingKingStroke` and `setDanmuKingStroke` each pass `ConvertUtils.a(1)` as the stroke width to `setStrokeColors`, together with a three-colour gradient and `radius`. The name `a` hides that it converts 1 dp to pixels. The class is imported from `com.blankj.utilcode.util`, which exposes `dp2px` under that name. So I am switching both calls to `ConvertUtils.dp2px(1)` and keeping the colour arrays and radius untouched. I am not adding a local wrapper around the helper, because that would only add another layer.

The same opaque call appears in DanmuInoutEditText, DanmuView, FadeOutItemDecoration, StrokeTextView and LiveInfoView, so those move to `dp2px` at the same time. In the edit text, Glide's `.e()` becomes `.circleCrop()`. Other call sites probably still need a look. A test should check that both king strokes get a width equal to one dp in pixels, and that the colour order is unchanged.